The player code builds its status, title and error strings with long, hand-written StringBuffer append chains, many of them wrapped in redundant String.valueOf calls. They are hard to read and easy to get wrong when edited, and they hide simple messages such as "Loading …", "Playing …" and the download progress line. I want these strings written plainly so the code is easy to read and review. The text the user sees and the property events that are fired must not change at all: same locations, titles, status lines and fatal-error messages.

In this class many user-facing strings are built with new StringBuffer(...).append(...).toString(), sometimes seeded with String.valueOf(...). That covers stripping "//localhost" from mediaFile, the "Loading " and "Playing " titles, the Fatal messages for a failed URL or player creation, and the CachingControlEvent status line. The results are simple concatenations spread over one to three lines. There is no behaviour problem. The problem is how hard these lines are to read. The same pattern appears elsewhere in the class, in the parser class name and in the unsupported-content hint description, and I am converting those sites in the same way.

I am replacing each chain with ordinary + concatenation. The compiler produces equivalent builder code, so nothing is lost. I considered String.format, but it would change how numbers and nulls might be formatted and would need format strings to be checked. Plain + keeps the same output character for character.

The edge cases are null and precedence. String.valueOf(s) turns a null s into "null", and s + "…" does the same. append(ml) on a null ml gives "null", and "…" + ml does too, so the IOException message after a failed MediaLocator stays the same. For the percentage I need (progress * 100) / length to be worked out as a number before it joins the string. Division binds tighter than +, and the multiplication is already in parentheses, so "(" + (progress * 100) / length + "%)" divides as a long and then appends. The branch for Long.MAX_VALUE or 0 still shows only "(N bytes)", so the divide-by-zero guard is untouched. The localhost removal keeps substring(0, indexOfLocalHost) and substring(indexOfLocalHost + 11), so the 11-character cut is unchanged.

No signatures or fired property names change, so callers need no updates. A test should check the exact strings. It should confirm that a URL containing "//localhost" has that part removed in the "location" event, and that the title reads "Loading " followed by the file. For the status line it should check the byte-count form for an unknown length, "done" when length equals progress, and, per the existing comment, 512 of 2048 producing the 25% form, followed by the exact Fatal texts.